The channels dialogs screen still builds its own toolbar, while the other chat screens (messages, create-chat, banned users) are moving to one shared toolbar panel. This one screen therefore looks and behaves differently. Its default tab also seems broken: when no tab is passed, the comment promises tab 3 (the one `requestState` loads), but that default does not seem to take effect. I want this screen on the same shared toolbar as the others, with user icon, search, and settings working as before. Tapping the user icon should open the profile sheet, and an unset tab should fall back to 3.

Right now `initDialogList` builds a `ChannelsToolbar` from `navHost` and wires the user icon, search-state, query and settings callbacks through setters specific to that class. The other fragments are being moved onto `ToolbarPanel`, constructed with activity, context and a root view. So I can switch this fragment to `ToolbarPanel` built on `rootView` and map the callbacks onto its generic slots. The user icon goes to `setLeftDrawable`, and its tap goes to `setLeftListener`, pointing at `showProfileSheet` instead of `onUserIconClick`. Search focus goes to `setFocusListener`, query text to `setTextListener`, and settings to `setRightListener`. The toolbar stays tablet-only behind `deviceInfo.isTablet()`. I'd rather not keep a channels-only wrapper, because it would drift from the shared panel again. Once nothing uses it, `ChannelsToolbar` can probably be deleted, but I still need to check for other callers.

The new panel takes `rootView` rather than `navHost`, so I'll point `Navigation.findNavController` for the onboarding deep link at `rootView` as well. That lookup walks up the view's parents, so it only works if `rootView` sits inside the nav host's hierarchy. I need to confirm that before relying on it. `ChatSearchPanel` also needs `accountManager` in place of `chatRepository`. That follows its constructor, which probably changes in the same sweep. I'll check that the order of arguments still lines up.

The tab bug sits in `readArguments`. It tests and sets `position`, but the selected tab is probably read into `chatDialogsType` by the base class. If so, the -1 check never matches the tab, and the tab never gets its default of 3. Switching the check to `chatDialogsType` fixes that. I should also check that nothing else depends on `position` being forced to 3. Tests should cover these cases. An unset tab should resolve to 3, and an explicit tab must stay unchanged. The toolbar should appear only on tablets. A left tap should open the profile sheet, and a right tap should open settings. Focus and text changes should reach `onSearchChanged` and `onQueryChanged`. Finally, onboarding navigation should still resolve a controller.